In MainActivity, the block that clears the clipboard when it still holds text this app copied names its ClipboardManager `cm`. That abbreviation is terse and reads less clearly than the rest of the code. Give it a descriptive name without changing behaviour.

This block gets the ClipboardManager from getSystemService(CLIPBOARD_SERVICE) and keeps it in a local called `cm`. It reads `primaryClip`, compares the first item's text with ClipboardClearer.copiedText, and calls clearPrimaryClip() when they match. It also clears when the clip is null but copiedText is set, which covers the case from Android 10 where a stopped activity cannot read the clipboard. The logic is fine. The only problem is that `cm` is cryptic next to names like `clip` and `current`, so I am renaming it to `clipboard`.

The rename touches exactly three places: the declaration, the `primaryClip` read, and the clearPrimaryClip() call. The condition, the try/catch that swallows Throwable, and the handler line above all stay as they are. The variable is local, so nothing outside this block refers to it. No new test is needed. Any existing behaviour around clearing the clipboard should still pass unchanged, and the build compiling confirms no reference was missed.